In the contract rebate list, a product row sometimes shows rebate text in its month, season, half-year or year column that belongs to another product. This happens after scrolling, when a product has no rebate entry for that period. Each row should show only its own rebates and leave the other period columns blank.

In ContractRebateAdapter's bind step, I set the product name and then loop over the item's entries. For each entry I build a content string and write it into mMonth, mSeason, mHalfAYear or mYear, chosen by getItem_type() values 1 to 4. Entries with other types are skipped. A period that has no matching entry is never written during that bind. Because RecyclerView reuses holders, those TextViews keep whatever text the previous product left in them. The existing comment already admits this.

The simplest fix is to blank all four slots at the start of the bind, right after setting the name, and before the loop runs. The loop still overwrites the slots it has entries for, and a later entry of the same type still replaces an earlier one. An else-branch per slot would not work here, because the switch only knows about the current entry and not about the slots that are missing. I also need to update the comment. A test should bind an item that has all four types, then rebind the same holder with an item that has only one type, and check that the other three columns are empty. It should also check that an entry with an unknown type leaves every column blank.